The recommended-talent screen no longer builds against our reorganised shared code. The talent action listener, toast presenter, request builder, layout bindings and talent view model accessors have all moved or been renamed, and the screen still uses the old forms. The Play Store rating prompt that fired on pause and resume is being retired and should go from this screen too. Collecting a talent here should also show up in the collect tab right away. Today that tab does not learn about the new favourite until it reloads on its own. The screen should otherwise behave as it does now.

Right now the fragment holds an AskScoreManager in `refreshTimer`. It calls `markActionTime` in `onPause` and `openPlayStore` in `onResume`. It opens VallaRia, Messages, MessagesJobs and CompanyVerify through direct class references. It formats the position with `formatString` and builds the text-banner request with okhttp's MultipartBody. It reads binding fields like `editKeyword`, `clTalentMenu`, `filterButton`, `jobMenuList` and `textRelated`. Recommend-list results go straight into `finishLoading` and `showResultList`. A collect result only refreshes the adapter, so the collect tab stays stale until it reloads on its own.

The fix is mostly dictated by the new shapes the sibling fragments already use. The listener comes from `app.talent.listeners` and ToastPresenter from `presenter`. Requests are built with `network.ApiRequest`. Bindings expose `searchInput`, `listLayout`, `titleText`, `recyclerView` and `headerTitleText`. The view model offers getter functions such as `getGetRecommendListResult()`. I drop the rating prompt outright: the field and both lifecycle overrides go, matching what Collect and Visit are doing.

Navigation to the other activities moves to `setClassName` with fully qualified names rather than direct class imports. CompanyVerify gets its "IS_BLOCK_BACK" extra set by hand instead of through `newIntent`. The position becomes `position.toString()`. I keep every extra I can, but the `type` extra for MessagesJobs drops out with the class reference. I still need to look at how MessagesJobs behaves without it.

For the collect tab, the collect observer records the talent id in TalentMenuStore before anything else. Only after that does it ask the parent to refresh. The order matters, because the refresh reads that store. The parent is reached with a safe cast to MainTabsFragment, so the refresh is simply skipped when the fragment is hosted elsewhere. The recommend-list result is now handed to TalentStateHandler together with the fragment and view model, rather than finishing loading inline. I need to confirm the handler still ends the loading state and shows the list. The open-job-menu observer fills the adapter via `setJobs` only on a Success state. Then it sets `selectedJob` and calls `notifyDataSetChanged`.

Several smaller signature changes follow:
- EmptyPageViewHolder is built from `binding.headerBinding` plus the header root, without the old third argument.
- The bindings inflate with the two-argument form.
- `showToast` becomes a public override of the base one, using `bindToast` and `ToastPresenter.present` on the label's root view.
- `refreshData` stops being an override. A new `reloadData` override delegates to it, since the base class now calls it under that name.

One risk remains. The list adapter now takes `viewPager!!`, so building this fragment without a pager throws. The callers need checking.

Tests should pin down four things. Collecting a talent stores its id before the third tab's refresh runs, and nothing breaks when the parent is not MainTabsFragment. `reloadData` runs the same refresh path: it clears focus only when the keyword has text and shows loading. The built intents carry the expected class names and extras, including the position as a plain string. Selecting a job writes "recommend_job_id" to preferences and reloads page 1.